The leaderboard client no longer fits the SDK it lives in. It still implements the old internal leaderboard API and its error-code enum. It still reports to a tracker interface whose methods are now called differently, and it still imports a string helper under an outdated name. The fetch entry points and the single-entry callback and result types also carry old names. The client must plug into the current leaderboard data-source contract and status codes, and report through the current callback interface, so the module builds again. Its behaviour must stay the same, and it should not be visible outside the module.

Each public fetch in LeaderboardClient makes a UUID request id and picks a LeaderboardService value. It records the start on the caller's thread, then launches a coroutine. That coroutine checks preconditions, runs the matching request (Top, AroundUser, User, the info and page requests) and records the result inside NonCancellable. It then answers the callback exactly once on Dispatchers.Main with the data, an ErrorCode and a message. Thrown exceptions go through ErrorMapper.fromException, then reportError, and then a null-data result. All of that logic is sound. What is stale is the set of names it is written against.

The implemented interface, the status enum, the tracker type and the string helper have all moved or been renamed. The API is now LeaderboardDataSource in the impl leaderboards package, and the enum is StatusCode there. The tracker is now LeaderboardCallback, whose error hook takes a StatusCode, and the string helper is StringChecks. The tracker's methods are now onStart, onSuccess and onError rather than track, trackResult and reportError. The data source also names its methods fetchTopPage, fetchPlayerCentricPage and fetchPlayerEntry, and uses EntryCallback and EntryResult instead of UserCallback and UserResult.

I could rename every use of ErrorCode, LeaderboardApi, LeaderboardTracker and StringUtils through the file. Instead I'll import the new types under the old local names with import aliases. That keeps the body nearly untouched: ErrorCode.OK, LeaderboardApi.PageResult and the like still read the same, and the only real edits are the renamed methods and types. The trade-off is that a reader has to notice the aliases at the top. For a file this size, with every precondition, success and exception path repeated per request, keeping the diff narrow is worth it. I'll also make the class internal, since only the SDK's own wiring should construct it. I still need to check that nothing outside the module creates it directly.

One thing to keep straight is that the completion hook is onSuccess, yet it is called on every end of a request. That includes precondition failures, completed requests carrying an error status, and caught exceptions. The status name travels as the last argument. That matches the log callback, whose onSuccess emits a LeaderboardEventCompleted with the status string. Failed requests must therefore still go through it, not only through onError. The message argument stays the server message on completed requests and null on the early-return and exception paths. The NonCancellable wrapping and the start-before-launch ordering stay exactly as they are, so a cancelled scope still produces one callback.

Other pieces move with this. The log callback must implement onStart and onSuccess and read the session id and gameSdkType from their new sources. Its ErrorDetails must use StatusCode.value where it used code. ErrorMapper now lives beside the requests and returns StatusCode: ERROR_NETWORK for ApolloNetworkException and ERROR_INTERNAL for anything else. Callers that used fetchTop, fetchAroundUser or fetchUser probably go through the data-source interface now, but they still need a look. StringChecks probably backs the profile-id check in checkPreconditions, and it needs to keep the same semantics.

A test should pin down, for each of the five fetches, that onStart is recorded before onSuccess for the same request id, and that the callback fires once on the main thread. The InfoResult, EntryResult or PageResult it receives should carry the request's status. A thrown ApolloNetworkException should yield ERROR_NETWORK in both onError and the result, while other exceptions yield ERROR_INTERNAL. Cancelling the scope mid-request should still deliver a single callback.